The chat row binding classes look up child views through a scattered set of helpers with different names, and some also use a nonstandard R.ViewIds holder. I want every binding to use the standard view-binding lookup and the normal R.id constants, so the bindings are consistent and build against the real resource class.

Right now ChatEventRowBinding.bind imports views.ChildViewFinder, reads its ids from R.ViewIds.chat_user_name and R.ViewIds.container_padding, and calls ChildViewFinder.findChildViewById for each one. The other chat bindings do the same job through ChildViewFinder, ViewFinder, ViewLookup, or an unclearly named a_2.a. Each binding walks its required children in order and breaks out of the missingId block at the first null. The only real difference between them is which helper they call and which id holder they read from, and that inconsistency is the actual problem.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I'm keeping the explicit UserNameView cast and the uncast View for containerPadding, so the missingId control flow doesn't change. The sibling bindings get the same treatment. Once they're all moved over, I still need to check whether the old helper classes, and R.ViewIds itself, have any callers left. A test should inflate chat_event_row and confirm that both fields are bound. It should also confirm that a layout missing chat_user_name fails and reports that id.